The circular edge theme no longer builds. The shared theme base class, the home controller's registration methods, and several layout and widget helpers have been renamed or moved. Other themes such as the dock, "Latest hitech" and beautiful themes have already been updated, but this theme still overrides the old base-class methods and calls helpers that no longer exist under those names. The theme needs to compile against the current APIs and look and behave exactly as it does today: the same values, sizes, positions and listener registrations, in both live and preview mode.

Right now this theme extends ThemeBase but overrides getThemeId, getGroupId and isCustomizable, returning 54, 27 and true. Other themes that have already moved over override getItemHeight, getItemWidth and isBackEnabled instead. In HitechThemePage, getItemHeight and getItemWidth take the slots that used to be getThemeId and getPreviewIndex. Since @Override is on these methods, the old names probably fail to compile now. I plan to rename the three overrides and keep their return values as they are, so the base class sees the same numbers it saw before.

Most of the remaining breakage comes from helper calls. Every Launcher.homeController.register call on the clock face, weather view, badge and the four FrameView corners becomes addPageListener. That matches what BeautifulTheme now uses for its shape and weather views. The weather-refreshable registration on the header clock becomes addLifecycleListener, and it keeps its fully qualified app.weather.Refreshable cast because the imported Refreshable is the battery one. The other renames are these. The battery widget comes from BatteryWidgetBuilder.createBatteryWidget, which replaces WidgetBuilder.buildWidget, and I also swap the import. ViewUtils2.placeView becomes setSizeBackgroundAndRule. LayoutHelper.setSizeWithRule becomes setSizeAndRule. setImageWithRule becomes setIconRule. AngleMath.sizeParams becomes applyLayoutParams. The date view with type 42 comes from app.clock.DateWidgetFactory().createDateWidget. I write that one fully qualified so I don't have to touch the import block for a single use. The header panel with type 54 still goes through WidgetFactory().createPanel.

One call does not fit the simple-rename pattern. The angle conversion in the icon ring now goes through layout.LayoutHelper.toRadians, fully qualified, rather than the imported LayoutHelper. From its name it is a different LayoutHelper from the one the other calls in this file use, and this method apparently lives there now. I still need to confirm it takes the same four arguments and returns radians the same way, because the cosine and sine placement of the eight icons depends on it.

The click listener on the apps button calls config.viewPager.setCurrentItem(pageIndex), and I am changing that argument to rowCount. I still need to check that rowCount is in scope in that lambda and is effectively final. I also need to check that it holds the page index the button is meant to open, so that tapping the button lands on the same page as before. If it doesn't, navigation changes silently and nothing fails at build time.

I am deliberately not adding shims or deprecated aliases with the old names on ThemeBase or the controller. The other themes are being moved to the new names directly, and two sets of names would let themes drift apart again. For the same reason I keep every other argument exactly as it is: the height*32/100 battery sizing with its /2 plus /11 height, the width/3 time cell, and the isPreview guards around each listener registration. Apart from the setCurrentItem argument, the only thing that changes is what gets called.

Afterwards I want the whole project to compile. Beyond that, a test should build this theme in preview mode and in live mode. In preview, nothing should be registered with homeController. In live mode, the clock face, weather view, badge and four corner views should be registered as page listeners and the header clock as a lifecycle listener, and batteryWidget should be set to the battery view. It should also check that the overrides still report 54, 27 and true, and that tapping the apps button moves the pager to the expected page.